Rating the app from the download dialog crashes on devices with no app store installed, because nothing can open the market link. Also, the swipe hint toast shows again after rotation or state restore, even when the user is past the first page. Both should behave sensibly.

The rating callback `a(int rating, String theme)` builds a `market://details?id=` intent and calls `startActivity` directly. If no activity handles that scheme, `ActivityNotFoundException` is thrown and the app crashes. I want to catch that exception and do nothing, so the link simply isn't opened and the activity stays alive. I could check `resolveActivity` first, but catching the exception covers the same case with less code, and there's no useful fallback UI to show here anyway. The test should make Robolectric check for handling activities, press the positive button on the dialog, and assert the activity is not finishing.

In `onCreate`, the swipe toast depends on `currentPage==0`. Because `onRestoreInstanceState` runs after `onCreate`, the saved "index" isn't applied yet, so after recreation the toast fires regardless. Reading "index" from `savedInstanceState` when it isn't null fixes the check. The comment there needs rewording to match.